The item binding classes compare against and notify with BR.Item. That ID does not match the lowercase item variable the layouts declare, so binding the item to these rows silently fails or breaks the build. The rows should use the same BR.item ID as the other item bindings.

Right now setVariable in ItemChargingStationAvailabilityBindingImpl checks BR.Item == variableId before casting to ChargingAvailabilityItem. setItem stores mItem and calls notifyPropertyChanged(BR.Item). The BR field for the item variable is probably the lowercase item, so the capitalised name is out of step. Either it does not resolve, or it gives an ID that callers passing BR.item never hit. In that case setVariable returns without setting anything.

The fix is to switch both references to BR.item and leave the cast, invalidateAll and the parameter name Item unchanged. SettingsSwitchWithDetailsBindingImpl has the same mismatch and needs the same fix. Other binding classes and any adapters calling setVariable with BR.Item still need a look. A test should confirm that setVariable(BR.item, item) returns true and sets mItem, and that a property-change listener receives BR.item.